In MainActivity, the two coroutine launches in onCreate go through a helper, h_2.b0, whose name is unclear and which takes bare integer arguments (0 and 2) with no stated meaning. Readers cannot tell how these jobs start. The launches should use the standard coroutine builder, with the dispatcher and start mode spelled out, and behave exactly as they do now.

Right now onCreate starts two jobs through h_2.b0. The first runs a t_2 on Dispatchers.getMain().getImmediate(), and only for the scope that won the store (stored != 0), followed by a break. The second runs ActivityStateLoader on Dispatchers.getIO() so it does not block onCreate. Each call passes 0 and 2 beside the context and the block. That 2 is probably a defaults mask and the 0 probably fills the start slot, but nothing at the call site says so. The helper hides which start mode is used, and that is the part a reader most needs to know.

I will call the coroutine launch builder directly with lifecycleScope, the same dispatcher and the same block, and pass CoroutineStart.DEFAULT so the jobs start as they do today. The stored != 0 guard and the break stay as they are, so t_2 still runs once per lifecycle. The n9.h_2 import can go once I check that nothing else in the file uses it. A test should confirm that t_2 runs only for the winning scope and that the loader runs on IO without delaying onCreate.